In this Bluetooth helper, three things misbehave. A rescan can be ended early by the earlier scan's stop timer. connect() crashes on a phone without Bluetooth instead of returning false. isConnected() reports true while a connection is still in progress and false once it has succeeded. The game needs scan length and connection state reported correctly.

When scanLeDevice(true) runs, it posts a delayed stop on mHandler. That stop is never removed, so a second scan started soon after the first inherits the first scan's timer and ends early. I'll clear the handler's pending callbacks before posting the new stop. That way each scan gets its own full 30 s, as the comment already promises. Clearing with removeCallbacksAndMessages(null) is probably fine if nothing else is posted on that handler, but that still needs a check. connect() calls mBluetoothAdapter.cancelDiscovery() before its null check, so a missing adapter throws. Moving cancelDiscovery, scanLeDevice(false) and close() after the guard fixes that. isConnected() compares mConnectionState to 1. The companion class uses STATE_CONNECTING for that value, so 2 is the connected state.

The same fixes go into the sibling BluetoothUtils. Tests should pin down three things. A rescan is still running 15 s after a stop-then-rescan and has stopped 30 s in. isConnected() is true after connectSuccess and false after a disconnect. On a device without Bluetooth, connect() sends nothing to JS.